The job runner that dispatches small tasks by type is very hard to read and maintain. Almost every collaborator it touches is called by an opaque short name: types like `i_2`, `V_2`, `K_2`, `X_2`, fields like `owner.o`, `player.G` and `update.d`, and methods like `k()`, `q()` and `W(...)`. The comments end up explaining what a letter means instead of why the code acts as it does. I want these types, fields and methods to carry descriptive names everywhere they are used, with no change in behaviour, so that the dispatch paths can be reviewed and tested with confidence.

`DispatchTask.run` switches on `type` and casts `target` and `payload` to whatever each job needs. Case 0 preacquires a DRM session on the owner's looper. Case 3 clears a pending flag and loads a `Uri`. The large RTSP case parses replies and requests. Case 8 installs a seek map on a media period. Cases 9 to 11 forward renderer events to the player and its analytics collector. The default case applies a playback info update once the count of pending acknowledgements reaches zero. Two private helpers, `updateSurface` and `dispatchResult`, do the same kind of relaying. The logic is fine. The trouble is that nearly every name it goes through is a letter or a letter with a suffix, so a reader has to hold a private mapping in their head.

The comments show this. "G counts pending updates", "w() runs only while the w flag is unset" and "Live only when the duration is unknown and N is not set" exist only to explain letters. I would rather give the fields, types and methods real names: `pendingOperationAcks`, `prepared` and `maybeFinishPrepare()`, `isLengthKnown`, `durationUs`, `seekMap`, `playbackLooper`, `preacquiredSessionReferences`, `ParserException.createForMalformedManifest`, `Assertions.checkArgument`, `checkState` and `checkNotNull`. Then each comment can describe intent. I could add more comments and leave the names alone, but comments drift. The test class also reads these fields directly, so readable names help there too.

The risky part is that identical short names mean different things in different packages. `m0.X_2` is a timeline, while `x0.X_2` is the playback info. `N0.V_2` is the progressive media period, while `m0.V_2` is a period. `y0.a_2` is an event time, but `x0.a0_2` is the playlist timeline. Each rename has to be resolved per package, not by text search, or the casts in the default case and case 8 will point at the wrong class. The imports at the top of the file have to follow the same mapping.

This touches far more than this file. The declaring classes have to change at the same time. `PreacquiredSessionReference` has to refer to the owner as `DefaultDrmSessionManager`, to its `playbackHandler`, and to `EventDispatcher`. `MediaHelper` implements many of these interfaces, so its overrides need the new method names, such as `acquireSession`, `openSession` and `prepare`. Every other caller of the renamed members has to follow, or the build breaks. I also need to keep call shapes and argument order exactly as they are, for example the eight-argument `updatePlaybackInfo` call and the `sendEvent(eventTime, 1030, ...)` ids. Nothing here should alter control flow. That includes the early `break` in case 0 when `prepareCallsCount` is zero or the releaser is released, and the `getClass()` null checks.

One semantic check: in the default case, the discontinuity comparison reads the update's `discontinuityStartPositionUs` against the current `positionUs`. I will name these fields after what they hold and leave that comparison as it is. This is a rename, not a behaviour change, so it is not the place to touch it.

The tests should pin down that behaviour is unchanged after the rename. For preacquisition, running before `prepare` leaves `session` null. After posting on `playbackHandler`, the session is the owner's first session and is registered in `preacquiredSessionReferences`. After release, a late job acquires nothing. For the seek map, a known duration followed by an unknown one reports the earlier duration, not seekable, and live. For the playback update, nothing is applied while acknowledgements remain. Once they reach zero, the reported position is the 2,000,000 µs period offset plus 500,000 µs, which gives 2,500,000 µs.